In the inventory's add-item routine, whether an item is stackable is checked three separate times: once to decide if it merges into an existing stack, once to cap the slot count, and once to decide whether to place the remaining copies in more slots. These three reads should stay in agreement and be easier to follow, with no change in how items are added.

The method, probably `addItem` since it calls itself, computes `(flagsOf(id) & FLAG_STACKABLE)` three times. The first check feeds `stacks`, which also requires `expiry < 0L` and no option types. The second picks the cap for `itemCounts[slot]`, either 1 or `MAX_STACK`. The third, when the item is not stackable and `count > 1`, calls the method again for `count - 1` copies. Each check uses the same `id`, so they cannot disagree today. But they are written in two opposite forms, `!= 0` and `== 0`, and a later edit to one could easily miss the others. I will read the flag once into a local "not stackable" boolean, build `stacks` from its negation, and use it for both the cap and the recursion. I am not changing the rule itself, because options and expiry should still stop merging without making an item non-stackable.

Behaviour must stay exactly the same, so a test should pin it down. A non-stackable item added with a count above one should fill one slot per copy, each with count 1. A stackable item with no expiry or options should merge into a matching stack and be capped at `MAX_STACK`. A stackable item with options or an expiry should get its own slot and keep a count above one.